On the Vocabulary tab, the word-of-the-day block misbehaves when the chosen day has no stored row. This can happen at start or while browsing days. For such a day the block should simply be hidden, without relying on an exception being thrown and caught.

Right now showWordOfTheDay takes the map from queryWordOfTheDay and calls Integer.parseInt on its "wordIndex" entry. The method's comment says that an empty map makes parseInt throw, and that onStart catches this by hiding the block. That only covers the start path. The comment now has to cover a day with no row while browsing too. On that path I shouldn't assume anything catches the exception, so an empty map probably either crashes or leaves a stale word showing.

I'll put an explicit emptiness check at the top of the method. If the map is empty, I set word_of_the_day_layout to GONE and return before parsing. That keeps the behaviour the same on every path. I could add a try/catch around each caller instead, but that spreads the handling out and keeps exceptions as control flow. I'll update the comment to match. A test should open the Vocabulary tab, move to a day without a row, and assert the layout is GONE with no crash. It should also check that a day with a row still shows the block.